The positioned components do not agree on names for the same positioning operations. CarouselView uses resolveMargins, setFixedMargins, setRawMargins and setPositionValues. Other components use different names for the same roles. Each of them declares these methods with @Override, so CarouselView needs to line up with the shared convention that IconEditText, ImageComponent, ToggleComponent and the others are moving to. Then layout code can drive every component through one vocabulary, and CarouselView still satisfies the PositionedComponent contract.

CarouselView has four position and margin hooks. One sets the position: left and top, each as a percentage and a fixed value, plus zIndex and positionType. Two store margin values: the raw* fields and the fixed* fields. The fourth measures the margins. For each side it uses the fixed* value rounded to pixels unless that value is -1, and otherwise converts the raw* value with VTAbstractActivity.toPixels. onMeasure calls this before it subtracts the margins from the size it is given. The other components are being renamed to computeMargins, setPosition, setFixedMargins and setPercentageMargins. Because every method here carries @Override, CarouselView has to match those names, and the shared interface probably changes with them. That still needs a look.

The renaming is not one-to-one, and this is the trap. The method currently called setFixedMargins writes the fixed* override fields, and it becomes setPercentageMargins. The old setRawMargins writes the raw* base fields, and it becomes setFixedMargins. This matches how IconEditText, ToggleComponent and ImageComponent map their own methods. I keep the field names and the body of each method as they are, so the behaviour of computeMargins does not change. The one internal caller in onMeasure also has to switch to computeMargins.

The old and new setFixedMargins take the same four floats, so any caller outside this class still compiles after the rename but quietly changes meaning. I need to search for every call to setFixedMargins, setRawMargins, setPositionValues and resolveMargins on CarouselView, or on the interface type, and point each one at the right new name. A test should pin the split. Values given to setPercentageMargins should appear as rounded pixels in the measured margins. Passing -1 there should fall back to the setFixedMargins value converted through toPixels.